The settings tests stop short of what a user actually does next. After logging out, nothing checks that tapping the "点击登录" header leads to the login screen. The About test also leans on a hard-coded version string and on the About page's own texts instead of just the navigation. The wanted tests follow real user paths and do not break whenever the version number is bumped.

At present the logout test stops once MineFragment's header reads "点击登录" and the stored token is empty. It never taps the header, so a broken route to login would go unnoticed. The About test first asserts that tvVersionNo shows "1.0.9", which is brittle because it fails on every version bump and says nothing about behaviour. It then launches AboutActivity with the routed intent and checks for "Renvozo" and "品质好物，放心购买". That makes the settings test depend on About's content, which is better pinned down in a test of About itself, if one is kept. I'm also dropping the "J32" label from the doc comment in favour of a plain description.

I will extend the logout test so that, after "点击登录" is shown, it clicks the nickname and asserts that driver.routed() names LoginActivity. I will narrow the About test, renamed opensAbout, to clicking toAbout and asserting that the routed component is AboutActivity. With the texts check gone, assertTrue is no longer used, so its import goes. The test should pin down the navigation targets and the logged-out state, not copy or version strings.